Several composable lambdas in PreviewSwitchLambda store modifier chains in locals typed as ContentHolder. These include the padded, full-width text modifier, the row's symmetric padding and the materialized modifier. The values come from padding, fillMaxWidth and materialize calls and are passed to layout and text calls that deal in Compose modifiers, so the ContentHolder type on these locals is wrong or at least misleading. They should be typed as the real androidx.compose.ui.Modifier. That way the code says what it works with, type-checks against the Compose APIs it calls, and matches the sibling screens being cleaned up the same way.

Today several branches of PreviewSwitchLambda build a modifier chain and keep it in a local of type ContentHolder. One text branch takes the incoming modifier, applies PaddingKt.fillMaxWidth with fraction 1.0f, then ComposeContext.padding with 4f, 6f, 0f, 0f and mask 12, and stores the result as textModifier. A second text branch is the same except the second padding value is 8f and 0 is passed to text instead of 48. The row branch takes ComposeContext.paddingSymmetric(modifier, 4f, 12f) as rowModifier, then passes it through CloseHelper.materialize before the node is started, and that result is also held as a ContentHolder. Each of these values flows into ComposeSurface.text or into the layout node setters.

The trouble is the declared type. These are modifier chains, and the calls that accept them are modifier-shaped. Calling them ContentHolder hides what they are and makes the locals look like some app-specific holder. It probably only type-checks because ContentHolder has been treated as the modifier type here. The same mismatch shows up in other files: PolicyScreen's scroll, content and materialized modifiers, the column and row modifiers in ComposeBlockLambda2, and a ComposeBlock constructor parameter. All of those are moving to Modifier together.

I will import androidx.compose.ui.Modifier and retype textModifier (in both text branches), rowModifier and materialized as Modifier. I am not rewriting the call chains or wrapping the values. The padding arguments, the fillMaxWidth fraction, the mask 12 and the changed flags passed to text (48 in one branch, 0 in the other) all stay the same. An adapter or cast would keep the wrong abstraction alive, so I am not using one. This is purely a declared-type correction.

This only compiles if ComposeContext.padding, paddingSymmetric, PaddingKt.fillMaxWidth and CloseHelper.materialize return something assignable to Modifier. If any of them still declares ContentHolder as its return type, that signature needs a look and should be updated in the same pass, since other files are changing alongside this one. The same goes for whatever node setter consumes the materialized value. I also need to check for any other ContentHolder local in this file that holds a modifier, so that none is left half-converted.

Since behavior should not change, a test should check that the previewed section title still renders with the same padding (4 then 6 or 8, above full width) and that the row keeps its symmetric padding of 4 and 12 with vertical centering. A build that compiles against the Compose Modifier signatures is the main check that the types line up.